The theme code does not follow the project's house style: single-statement loop and if bodies have no braces, and keywords are spaced as "for (" and "if (". Bring these places in line with the convention so the codebase reads consistently.

In the colors helper, the loop that wraps each int in a ThemeColor has an unbraced body. In getDrawable, the check that applies a 0xff555555 MULTIPLY colour filter when night mode is on and no flags are passed also has an unbraced body. Both compile and behave correctly. They simply break the convention the rest of the project is moving to: "for(" and "if(" with no space, and braces around every body written on its own line. That convention makes later edits less error-prone, because a second statement added under an unbraced if would silently fall outside it.

I am only reformatting here. The conditions, the filter colour and mode, and the return values stay exactly as they are. The same cleanup is going through the shelf, VIP and sync helpers, so the project ends up with one style. No behaviour changes, so no new test is needed. The existing night-mode drawable behaviour should simply still hold.